The click handlers in BMBanShiActivity name their clicked-view parameter "arg1". This is an opaque placeholder that tells a reader nothing. The listeners should use a descriptive parameter name so the code reads clearly and matches naming elsewhere in the project. Behaviour must stay exactly as it is.

Both AdapterView.OnItemClickListener implementations in this activity, the one on gridView and the one on listView, declare their second parameter as "arg1". The gridView handler checks whether the item at position has a "more" leixing before restarting paging. The listView handler maps position to a refreshlist index that is one behind. As far as the visible lines go, neither body reads the view argument. Renaming it to "view" is therefore purely cosmetic. It matches the conventional onItemClick signature and the other handlers in the project, such as the splash click handler that already takes a "view" parameter and whose method name is being tidied at the same time.

I keep position, parent and id unchanged and leave the method bodies alone. Before renaming, I still need to confirm that nothing inside the handlers references arg1 and that no local variable named view shadows the new name. No behavioural test is needed. Compiling and a quick check that grid and list clicks still behave as before is enough.